Pairing a meter from the main menu misbehaves in two ways. If a different meter was paired before and is now out of range, the driver's new pick connects but the old address stays saved. And if the driver picks while the reconnect thread is connecting, the screen freezes until that connect ends. The driver's pick should always become the saved meter, and the screen should stay responsive. Separately, translation audio should be taken only from the peer at the remote address the driver set, not from any peer that announces a file.

In the US helper, pairBluetooth saves the address only when none is stored yet, so a later pick never replaces an older one. The dialog's yes() also calls pairBluetooth on the UI thread. The reconnect thread holds the helper while it connects, so a pick made then waits on that lock and stalls the screen. The helper this screen uses probably has the same two faults; I still need to check it, along with the Mexico one. Translation audio is probably taken from any peer's announcement, with no check of where it came from.

The fix is to save the address whenever it differs from the stored one, and to run pairBluetooth in a background thread from yes(). I do not want to drop the synchronization on the helper. The reconnect thread holds it for a reason, and letting two connects touch the socket at once is worse than waiting. The pick only has to wait somewhere other than the UI thread. For audio, an announcement should be accepted only when its sender matches the configured remote IP.

In the pairing test I store a different address before pressing the pick. Then I check that the meter gets one connection and that its address becomes the saved one. Next I hold the helper's monitor in a thread for 5000 ms and require the press to return within 2500 ms. In the translation test I set the remote IP to 10.0.0.7 and have a peer on 127.0.0.1 announce a file. The audio path must stay empty. Only after that do I switch to 127.0.0.1 and run the normal flow.